The generated layout binding classes, including ExportQualityBinding, IapPremiumBinding, HomeScreenBinding and BottomSheetRateBinding, implement an unclear interface, f3.a_2. They expose their root view through a method named b() and find children through an unclear helper, f3.b_2.a. Code that expects a standard AndroidX ViewBinding cannot use these classes, and the names tell a reader nothing. The bindings should behave as normal AndroidX view bindings, with the root reached through getRoot(). Callers must see no change in which views are found, and a missing view must fail as it does today.

Each binding class holds a private final rootView and a set of child views. It declares that it implements f3.a_2 and overrides b() to return rootView. In ExportQualityBinding the root is a LinearLayoutCompat, and the children are found one by one inside a labelled missingId block. Each lookup sets id, calls f3.b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block on null. The code after the block probably reports the id that failed. Some files import f3.a_2 and f3.b_2, and others use the fully qualified names. The pattern is the same throughout.

The problem is the contract itself. A binding that does not implement androidx.viewbinding.ViewBinding cannot be passed to helpers or base classes typed against ViewBinding. A root accessor named b() is also unreadable to anyone who knows the standard getRoot(). The lookup helper's name does not say what it does either. Its use suggests a find-child-by-id function with the same role as ViewBindings.findChildViewById.

I see two obvious alternatives. One is to keep f3.a_2 and make it extend ViewBinding. The other is to replace f3.b_2.a with rootView.findViewById. The first keeps an extra, unclear layer that adds nothing. The second changes the lookup semantics, because findChildViewById searches the root's children and not necessarily the root itself. So in every binding I implement ViewBinding directly, rename b() to getRoot(), and call ViewBindings.findChildViewById. The override keeps its covariant return type, such as LinearLayoutCompat here or ConstraintLayout in IapPremiumBinding. That return type is allowed because ViewBinding.getRoot() returns View. Before I commit to this, I still need to confirm that f3.b_2.a really behaves like findChildViewById, for example whether it also matches the root.

Several edge cases matter. The ExportQualityBinding lookups keep their explicit casts, for example to Group, SwitchCompat and the custom PrimaryButtonLayout under tv_export. Since findChildViewById is generic, those casts are redundant but harmless. HomeScreenBinding and BottomSheetRateBinding already rely on the type being inferred. A constraint Group is a View with an id, so it is found like any other view. Any cast mismatch still fails exactly as the comment warns. The order of lookups, the id assignments and the null checks that break out of missingId all stay the same, so a missing view is reported just as before.

Beyond these files, every caller that calls b() on a binding has to switch to getRoot(). That probably covers fragments, activities and bottom sheets, and I need to search the project for them. The other bindings that are not yet converted need the same treatment. That way f3.a_2 and f3.b_2 become unused and can probably be deleted after a search confirms nothing else uses them. I also need to check that the androidx.viewbinding artifact is available on the module's classpath. It usually is when view binding is enabled, but it still needs a look.

A test should inflate each converted layout and call bind on the root. It should assert that getRoot() returns the same instance and that every field is non-null. A second test should bind a view missing one required id and check that binding fails and names that id. A third should check that a binding can be assigned to a ViewBinding reference.